When a fragment-hosting activity is recreated, for example after rotation, the first fragment gets added a second time on top of the one the system restored. The container then shows duplicate fragments, and back navigation misbehaves. After recreation there should be exactly one fragment showing, and back should still lead to the right screen.

Today loadFragment treats the first call (mFragmentCounter at 0) as the root: it adds the fragment to es_fragment_activity_container with no back-stack entry. Every later call replaces the fragment and pushes onto the back stack. On recreation, subclasses such as ECouponsActivity call loadFragment again from onCreate, and the counter has reset to 0. But the fragment manager has already restored the old fragments, so a second root is added on top of them. I could make every subclass skip loadFragment when savedInstanceState is non-null. Checking the container inside loadFragment fixes all subclasses in one place. So when the container already holds a fragment on that first call, I skip the add.

I still need the counter to stay consistent with the restored back stack. I set mFragmentCounter to getBackStackEntryCount() before the usual increment, so later loads replace and push as before. Subclasses that keep a reference to their root fragment, like ECouponsActivity's mFragment, have to pick up the restored instance. GetCardActivity manages its own fragments and needs the same guard. A test should recreate the preferences activity while it shows a sub-screen. It should check that the container has one child and the sub-screen content is intact, then that back returns to the menu with still one child.